The account settings screen cannot show, link or unlink the signed-in user's third-party accounts (Apple, Facebook, Google, LINE). The auth repository only signs users in and out. Users need to see which accounts are linked to them, link one through its sign-in, and unlink one. The backend already supports all three.

Today AuthDataRepository handles login and logout; `logout()` clears the stored user through `AuthClearAction`. Nothing in it reaches the backend's user.snsdetail, user.bindsns or user.snscancel calls. The new account settings fragment needs all three: it loads the linked accounts, binds an account after an `AuthResult.Success` from its sign-in, and unlinks one after a confirmation. So I am adding three methods to the repository rather than calling the api from the fragment. That keeps the fragment on the repository, as it already is for `logout()`. I run each call through `transformSingle()` so errors reach the UI the same way other calls do.

`linkedAccounts()` maps the snsdetail response to its `accounts` list of `AccountListModel`. The bind call takes a map with the keys sns_type, sns_id, sns_token, nickname and avatar. `SnsModel` currently has no fields and would go out as an empty object, so it needs an `sns_type` field to carry the platform for `cancelSns`. The api interface probably needs its method signatures checked for these bodies. A test should check the map keys and that `SnsModel` serializes as sns_type.